ReviewViewModel depends on an unclearly named type, `kv0.b_2`, and calls its opaque method `a()` to start the in-app review request. The view model should depend on the Play Core `ReviewManager` and call `requestReviewFlow()` directly, so the dependency is readable and can be swapped or mocked cleanly.

Today the constructor takes `reviewManager: b_2` from the `kv0` package, and the review-prompt logic calls `reviewManager.a()`. It chains success and failure listeners on the result: success posts the `ReviewInfo` to `reviewInfoEvent`, and failure clears the `reviewAsked` flag so `prepareReview` can try again. Nothing in the name `b_2` or the method `a()` says what they do. The code already imports Play Core's `ReviewInfo`, so typing the dependency as Play Core's `ReviewManager` and calling `requestReviewFlow()` fits. The listener chain, the `reviewAsked` guard, the log call and the event posting all stay as they are.

Whatever constructs `ReviewViewModel` (a DI module or factory) probably still passes a `b_2` instance. It needs a look and should supply a `ReviewManager`, for example one from `ReviewManagerFactory`. Tests should use a fake or mocked `ReviewManager` and check two things: a successful `requestReviewFlow()` posts the `ReviewInfo`, and a failed one resets `reviewAsked` so the next call asks again.